BranchingConsumer is hard to read and easy to misuse. The parameter names on its secondary constructors and the local names in its state 3 and state 4 branches don't match what the values are. A RecyclerComponent is called placeholderComponent, a PostDetail is component3, a guest code is groupBuilder, and the badge refs are named errorWrapper and clearDialogHolder. Anyone building one of these consumers has to trace the slot assignments to learn which argument goes where. Please give everything names that say what it holds, and keep the behaviour exactly as it is.

The class packs five differently typed values into param1 through param5 and dispatches on an integer state. Each secondary constructor fixes the state and maps its arguments into slots, often not in argument order. The state 2 constructor, for example, puts its fourth argument, the PostDetail, into param1, and its third, the CommentData, into param4. The state 4 constructor takes the ContainerComponent first but stores it in param3. With generic names like component, component2 and component3, or misleading ones like spacesPicker and groupInactive, you can't tell from a call site or from the constructor itself what each argument is.

The cause is naming alone. Inside the handler, state 3 casts param4 to a Ref of BadgeModel and calls it errorWrapper, but the comment in that branch describes the badge for a guessed location. param2 is the badge that opens the location editor, and param5's element is the badge that clears location data. So I'll call them guessedLocationBadge, locationBadge and clearLocationBadge. In the else branch, param4 is the recycler that replaces the placeholder and gets configured and rendered. Calling it placeholderComponent next to placeholderWrapper makes the replaceChild call read backwards, so it becomes recyclerComponent.

I'll rename rather than restructure. The integer-state design itself suggests splitting the class into one type per state. That would change how every caller constructs it, and the request is only about readability. Renaming constructor parameters in Kotlin only touches callers that use named arguments. Those probably don't exist for a class like this, but I still need to search for named-argument calls before settling the new names. Slot order and the state numbers stay the same, so any positional caller gets exactly the same stored values.

The constructor names should match the names the handler uses after casting. For state 3 that means screen, locationBadge, currentUser, guessedLocationBadge and clearLocationBadge. For state 4 it means rootComponent, placeholder, recyclerComponent, screen and callback. State 1 gets event, response, guestCode, currentUser and onSuccess. State 0 gets handler, event, rsvp, onSuccess and onFailure. For state 2 I'll use callback, errorCallback, commentData, postData and subscriptionHandler. The branches for states 0 through 2 fall outside what I'm changing. I should check those names against how they cast their params, so one convention holds across the file.

I have to preserve the exact slot mapping for each constructor. Mixing up param4 and param5 in state 3, both badge Refs, would still compile, because the slots are untyped and the cast happens at runtime. That is the main risk. The when in state 3 also depends on order: equality comparison, Refs read at call time, first match wins. Renaming doesn't change any of that, but I mustn't reorder the branches. The KDoc on each constructor already describes the slot placement and stays accurate.

A test should pin the mapping down. For state 3, build the consumer and feed it each badge. The guessed-location element should clear the guessed location only when hasGuessedLocation is true. The location badge should navigate to the location editor. The clear element should clear location data and repopulate. A badge matching none should do nothing. For state 4, the test should check that replaceChild receives the placeholder and then the recycler, and that the recycler is the component rendered and scheduled with a 500 ms delay.